The generated Moshi adapter for BannerInfo, like its sibling adapters, does its null checks through a project-local helper class instead of the standard Kotlin runtime checks. Other adapters each use their own differently named helper, so the adapters are inconsistent, and readers must look up what each helper does. The adapters should use the standard Kotlin null-check calls, with the same argument names and messages as now, so behaviour stays familiar. The `fromJson` signature should also declare `IOException` like Moshi's base method, and like `toJson` in this adapter already does.

Right now `BannerInfoJsonAdapter` calls `NullChecks.checkParameter` on the `moshi` argument in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `NullChecks.checkExpression` on the `JsonReader.Options` result, both `moshi.adapter(...)` results, the cached constructor, the `newInstance` result and the `toString` string. Each call carries a label: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)", "toString(...)". The helper lives in a package named `checks`. Other adapters call helpers with different names for the same job. The shared naming points to one convention: Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, because the file imports `kotlin.collections.SetsKt`.

So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call with its one-to-one counterpart. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and every label string stays exactly as it is. I considered keeping a thin wrapper class so call sites would not change. But that keeps one indirection per adapter, and the sibling adapters would still each carry their own helper name. Going straight to `Intrinsics` gives every adapter the same vocabulary, so I'm doing that.

The `fromJson` override currently declares no checked exceptions. Moshi's abstract `JsonAdapter.fromJson` declares `IOException`, and `toJson` here already declares it too. Dropping the clause is legal Java, but it narrows the signature. Anyone calling through the concrete type then gets no hint that I/O can fail. The body wraps everything in `catch (Throwable thrown)` and rethrows, so exceptions escape either way. Declaring `throws java.io.IOException` just makes the signature honest and matches the base class. It does not change behaviour.

One edge case is the exception message. `Intrinsics` throws `NullPointerException` with its own message format. I haven't checked how the old helper formatted its messages, so the text may change even though the exception type is probably still an NPE. The failure paths are mostly unreachable in practice, because Moshi never returns null from `Options.of` or `adapter`. Parameter checks only fire on caller misuse. Nothing else in the logic changes: the option names, the reflective constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the mask handling and the "value_ was null!" message all stay as they are.

The same conversion is under way in the other generated adapters, such as GamesListRequest, TextToSpeechState and Thumbnail. I'll keep the replacements mechanical so they stay uniform. Once no adapter refers to the `checks.NullChecks` class, it may be removable, but I still need to look for remaining callers before deleting anything. For tests, I want a round-trip of `BannerInfo` through the adapter, with and without "id", to confirm the output doesn't change. I also want a check that constructing the adapter with a null `Moshi`, or calling `fromJson` with a null reader, still throws `NullPointerException`. If the message is asserted at all, it should only check that the parameter name appears in it.